The Syvevia widget handler still depends on the old main navigator, while the journey and tickets deeplink handlers are moving to the newer navigation layer. This split means widget launches go through a different navigation path than links do. The widget handler should use the same navigation dependency as the deeplink handlers, so that opening a Syvevia use case from a widget behaves like other entry points.

Today SyveviaNavigationHandler2 holds a MainNavigator and takes one in its constructor. When a widget intent arrives, it builds a LaunchUseCaseAction and hands it to runAction. Inside that action it calls prepareNavigation, then asks canUseSyvevia for the use case. The widget launcher only runs when the navigator cannot use the use case itself. TicketsDeeplinkHandlerImpl and JourneyDeeplinkHandlerImpl are switching to MobilityScreenActions from app.navigation2. To keep intent handlers consistent, I swap the field, the constructor parameter and the import here the same way rather than keep a second navigator type alive just for the widget path.

The methods map across: runAction becomes runWhenReady, the same call the tickets handler now uses. prepareNavigation becomes isDetailsVisible, and canUseSyvevia stays, so MobilityScreenActions must expose it. isDetailsVisible reads like a query, and its result is discarded. I still need to check that calling it does the preparation prepareNavigation used to do and is not just a no-op. Whatever builds this handler, probably the dependency wiring, must now pass a MobilityScreenActions. A test should fake MobilityScreenActions and check that the action runs through runWhenReady. It should also check that the widget launcher is reached only when canUseSyvevia returns false for the use case in the extras.